The feed screens pass around bare integers for intent actions and request codes: 102 for edit, 103 for hide, and 101, 104 and 299 for requests. They repeat these numbers across the list fragment, its presenter, the detail activity and the edit and delete presenters. A single typo or mismatch would quietly break edit and hide handling. These values should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now the presenter's menu handler calls navigateMutationView with a literal 102 for edit and 103 for hide. onActivityResultDetail then switches on the returned "FEED ACTION": 0 or 102 refreshes the row and 103 hides it. The same numbers turn up in FeedDetailActivity, FeedListFragment, FeedDeleteActivityPresenter and MentionEditActivityPresenter. Each pair of sender and receiver only works because both sides happen to type the same digits. The comments in these files restate the numbers by hand.

I'll use named values from Constant in com.nortalia.module.feed.utils, because every one of these files already sits in the feed module. Constant probably needs a look to confirm it holds, or gains, FEED_EDIT_INTENT, FEED_HIDE_INTENT, FEED_DETAIL_ACTIVITY, FEED_MUTATION_ACTIVITY and FEED_REFRESH_CODE. They need not be compile-time constants (const val) to still work as when branch labels, since Kotlin when branches accept any expression. Their values have to stay 102, 103, 101, 104 and 299, since the change should not alter behaviour. The 0 branch in the presenter and the request code 1 in the fragment stay literal for now. A test should pin down that edit refreshes the row, hide removes it, and the "FEED ACTION" extra round-trips unchanged.